The home-jobs test pulls its grid up with its own hand-built burst of touch events sent straight to the view. Another test tool already has a more realistic slow finger drag. The grid test should make the same kind of gesture, so both tools simulate drags alike and the pull-up stays reliable.

Today `pullUp` in HomeJobsTest scrolls the grid to its last item and idles the looper. It then dispatches a DOWN, ten MOVEs and an UP directly to the PullToRefreshBase in its own coordinates, with a down time of 0 and event times from 0 to 300. It travels from mid-height to minus half the height, and it never idles between moves. Meanwhile LaunchScreen has a private `drag` helper. That helper takes window coordinates from `getLocationInWindow`, sends events through the root view with real uptime stamps, idles the main looper after each of its ten moves, and finishes with a final MOVE and UP at t+600 so the gesture is not read as a fling. Two different gesture fakes invite drift, so I want one.

I'll move `drag` into Screens as a public static method, next to `click`, with the same hold behaviour: it idles for `hold` ms only when hold > 0. LaunchScreen's swipe, scroll and long-press drag calls then go through `Screens.drag`. `pullUp` becomes a drag by (0, -height) with no hold, which matches the old total travel of one view height. Routing through the root view means the grid must be attached and laid out, which the existing pullUp path probably already ensures. The pull-up tests should still show the grid loading its next page.